On the visit history detail screen, the download and share actions check the camera permission when deciding whether to show the rationale message, even though they need storage access. The rationale toasts about storage permission should appear based on the storage permission the actions actually request.

In VisitHistoryDetailFragment, both the download and share handlers check whether WRITE_EXTERNAL_STORAGE is granted and then call downloadFile() or shareFile(). If it is not granted, they call shouldShowRequestPermissionRationale with Manifest.permission.CAMERA. Only after that do they show a storage toast or request WRITE_EXTERNAL_STORAGE. So the rationale decision follows whatever the user did with the camera permission. A user who denied storage may get a fresh request instead of the explanation. A user who once denied the camera may see the storage toast and never be asked for storage at all.

The fix is to pass WRITE_EXTERNAL_STORAGE to shouldShowRequestPermissionRationale in both handlers, so the check matches the permission that is tested and requested. Other camera checks elsewhere probably need a look, but I'm leaving them alone. A test should pin this down: with storage denied and the rationale flag set for storage, the toast shows and no request is made. With the flag unset, requestPermissions is called for WRITE_EXTERNAL_STORAGE. The camera permission's state should not affect either outcome.